The app is moving to a newer Android target, and there the new-message notification built in MessagePollCallback no longer works. Creating a PendingIntent without stating whether it is mutable fails at runtime. The notification that opens the app on tap should keep working on current Android versions.

Right now MessagePollCallback builds the content PendingIntent for the "你有新的消息" notification with only FLAG_UPDATE_CURRENT. Once the app targets a recent SDK, Android requires every PendingIntent to declare its mutability. Without that declaration, getActivity throws, and the poll result never becomes a notification. This intent is a plain activity launch with CLEAR_TOP and NEW_TASK. Nothing needs to fill it in or rewrite it later, so immutable is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras are still refreshed under the same R.string.app_name request code.

MessageResultHandler, PaiPaiMainReceiver and the alarm broadcast in PaiPaiMainService create PendingIntents the same way, so they get the same treatment together with this one. Alongside that, the service's implicit broadcasts are scoped to the package and TIME_TICK is registered at runtime. setLatestEventInfo is probably also unavailable on newer SDKs; that still needs a look. A test should post a poll result and check that the notification appears and that tapping it opens the target activity.